The thumbnail tap feedback in Module_items writes its scale values as casts like (float) 0.8 and (float) 1, which read as noise and trip lint. As part of a wider cleanup of redundant casts across the project, those values should become plain float literals. Tap behaviour must stay exactly as it is.

In Module_items, the thumbnail's onClick checks isClickable(). If it is clickable, it shrinks the thumbnail to 0.8 on both axes, then uses a Handler to post a Runnable that puts both scales back to 1 after 50 ms. The values are written as double literals cast to float. That works, but it is redundant, and it stands out next to the rest of the cleanup. Module_list's animationButton uses the same cast pattern with 0.9, so I am changing both in the same way.

I will use the float literals 0.8f and 1f. Both values are exact or rounded identically either way, so the result of setScaleX and setScaleY does not change. I am leaving the Handler, the delay and the clickable guard alone, since only the style is in scope. No new test is needed. A quick manual tap confirming the same shrink-and-restore is enough.